When the recharge plans request fails, nothing happens. The plans screen stays empty and the user gets no message. A failed network call should show the screen's load-error feedback, the same one used when the plans response cannot be parsed, so users know the plans did not load.

Right now RechargeErrorListener implements p.a_2 from the unclear c.a.b.p import. It only stores the RechargeActivityCaller2 it is given, and no method of its own reports the error to the activity. The activity builds a Volley StringRequest and passes this listener as the error callback, so the listener has to be a real Response.ErrorListener, and its onErrorResponse has to do something. I'll switch the import to com.android.volley.Response and VolleyError. In onErrorResponse I'll call caller.showLoadError(). The activity already calls that on a JSONException, so a network failure and a parse failure give the user the same feedback. I don't need to inspect the VolleyError, because every failure means the same thing to the user.

RechargeResponseListener has already made the same move to Response.Listener<String>, with onResponse forwarding to showPlans. A Robolectric test should point plans_url at a server that fails or returns an error status. It should then check that the load-error feedback appears, probably as a toast, and that no plan adapter is set.